When a header-bidding step's auction completes, its follow-up work (loading the Audience Network ad and notifying listeners) can probably run on whatever thread the bidding kit calls back on. It should always run on the main thread, which the ad SDK and UI code expect.

The step's loadAd() starts an Auction with a FacebookBidder. The auction callbacks probably arrive on a bidding-kit worker thread, and anything done directly there, such as loading the ad or reporting success or failure, inherits that thread. I want one main-thread Handler, built on Looper.getMainLooper(), that these callbacks post through. A per-instance handler would work too, but one shared handler is enough and needs no lifecycle. It cannot depend on the Context being an Activity. Building it with an explicit looper is valid from any thread, so it does not matter when the file is first loaded.

The posting sites still need wiring. I also need to look at whether a posted runnable can outlive a destroyed step and therefore needs a guard. Posting also adds a small delay even when the callback is already on the main thread. A test should check, for example with a paused main looper, that success and failure listeners only fire on the main looper after it is idled.